Dialogs across the app are shown through UiHelper.showDialog with the bare literals 0 and 1 as arguments. Readers can't tell what those numbers mean. The calls should say plainly that they request a transparent background colour and a window without a title, so the intent is clear and easy to maintain.

Each screen builds an AlertDialog and hands it to UiHelper.showDialog along with two integers: 0 first, then the window, the dialog, and 1. The call sites don't say what those integers mean. I take 0 to be a colour and 1 to be a window feature id. Color.TRANSPARENT is 0 and Window.FEATURE_NO_TITLE is 1, so putting those named constants in place of the literals keeps the behaviour the same and makes the call sites readable. Keeping the helper's signature as it is and naming the arguments at each call is the smallest change, and it doesn't disturb other callers.

The same pattern shows up in many activities and a fragment, so I'll update every call site. In each file I'll add an import for android.graphics.Color or android.view.Window if one is missing. No behaviour test is needed. I should still check that every file compiles and that the dialogs look the same as before.